Navigation events for opening match tabs, topics, user pages, web pages and similar screens live under several parallel names in the extension package: TabEvent in some places, TabEvents and Events in others. Callers have to know which alias a given screen uses, and the same football or basketball tab event is spelled differently from file to file. I want one route-event name used everywhere, so navigation code reads the same across the app and new screens have an obvious home.

In the realtime item menu, the odds and tips actions call RouteDispatcher.route with TabEvent.FootballTabEvent or TabEvent.BasketballTabEvent. The payloads are FbMatch or BbMatch, a TabKind or BasketballTab, and an optional subPage. The same football and basketball events appear elsewhere as Events.* in the discovery and member view models and as TabEvents.* in the score view holder. So one concept is split across at least three names. I'm collapsing them into a single RouteEvent type in the extension package rather than keeping typealiases around, because aliases would preserve exactly the ambiguity I'm trying to remove.

In this file the work is mechanical. I swap the TabEvent import for RouteEvent and rename each constructor call. Arguments and order stay identical, including the subPage pass-through and the BasketballTab.Default and TipsTab choices, so routing behaviour shouldn't change. The risk is in the dispatcher. It probably matches on these event subclasses, and it has to treat RouteEvent.FootballTabEvent and RouteEvent.BasketballTabEvent just as it handled the old types. That, and every other call site still using Events, TabEvent or TabEvents, still needs a look so nothing is left referring to a removed name. The new import sits at the top of the import block, out of order; that's cosmetic. A test should confirm that routing each RouteEvent variant opens the same destination, with the same tab and sub-page, as before.